The product page shows the product's image, name, price, colour and size pickers, size guide, reviews, details and recommendations, but a shopper cannot add the product to the bag from it. Also, the bag today is only a list kept in memory on the phone, so nothing added ever reaches the server's basket. Shoppers should be able to add the product to the bag from the product page once they have chosen a size. The item should go into the bag the server holds, and the toolbar badge should show the count the server returns.

Today `PdpScreen` lays out the product's image, name and price, the colour and size buttons that open their sheets, the size guide, reviews, details and recommendations. It has no way to add to the bag. Behind that, `BagRepository.addToBag` only appends the request to an in-memory `items` list, recomputes `bagCount` from the quantities and calls `onAdded` straight away. So even the paths that already add to the bag never reach the server. I want `BagRepository` to hand the request to `BasketRepository`, taken from the app component, inside the activity's `lifecycleScope`. On success it sets the badge from the count the server returns and then calls `onAdded`. On failure it logs through `Logger2` and does not report back. The local `items` list goes away.

On the page I don't want a second way of adding, so I reuse `BaseActivity.addItemToBag`. I get the activity from `LocalContext` with a safe cast and launch the call from a `rememberCoroutineScope`, since the call probably suspends. I pass `Sku7(product.id)`, the chosen colour's name (or the product's first colour, or empty if it has none), the price as a float, and the chosen size's name. The button is a filled `Button` with the `add_to_bag` string resource, so it stands apart from the outlined secondary actions. I still need to check that the resource exists in `R.string`.

Edge cases: the button is enabled only when the context really is a `BaseActivity` and a size is chosen. That makes the `size!!` in the click handler hold, because a disabled button cannot be clicked. If the context is some wrapper rather than the activity, the button just stays disabled and does not crash. A refusal from the server leaves the badge unchanged and is only logged, which is acceptable for now. The KDoc on the screen needs to mention add to bag.

Tests: the `BaseActivityTest` case that checked `items.last()` and a local count increment no longer makes sense, because there is no local list and the count now comes from the server. I remove it. In its place, the app-walkthrough harness gets a step driven by a system property naming a size. On the product page it opens the size sheet, picks that size, taps add to bag, and waits until the bag badge (`itemsInBagTV`) is visible. It then taps `bagIV` and waits for a `productName` view in the bag, saving a screenshot at each stage. That pins down that the request reaches the basket, and that the badge and bag reflect the server's answer. Compose nodes have to be found through semantics to tap them.